Ad round timeouts misbehave once more than one round is involved. A timeout left over from the home round can fire while a later result round is running and act on that newer round, showing its fallback or reporting failure to the wrong caller. Also, when every source in a round has already failed and the caller has heard onAdFailed, the timeouts can report onAdFailed again. Each round's timeouts should affect only the round that started them, and only until that round has shown an ad or reported failure. Callers should hear each outcome exactly once.

Today AdTimeoutTaskOne.run returns early only when the activity is finishing or roundShown() is true. Otherwise it works on whatever is global at the moment it runs: it reads AdUnifiedManager.adStateLiveData when it fires, not when it was posted. So if the home round starts and a result round begins a couple of seconds later, the home round's timeout fires partway into the result round. It then reads the result round's states and flags, and can show a fallback or post onAdFailed to that round's caller. Separately, nothing checks whether the round has already failed. When all home sources return no fill, the caller gets onAdFailed, and then the timeout posts it a second time.

My fix is to have the task capture adStateLiveData in a field when it is constructed, since that LiveData is what identifies a round. On run, the task does nothing if the current LiveData is a different object. I will also add a roundFailed() check: the captured states hold "onAdFailed", and the flags that lead to that post are set. For the home round those are homeAdFailed, primaryVideoFailed and defaultAdFailed. For the result round they are primaryVideoFailed, secondaryAdShowing and resultAdRetry. I considered removing pending callbacks whenever a new round starts. I decided against it because the tasks are posted from more than one place, and a guard inside the task keeps the rule in one spot. The second timeout probably needs the same treatment, and its subclass or sibling needs a look.

The tests need a source that never answers, as opposed to one that returns no fill, so timeouts are actually what drives the outcome. The first test should check the boundary: nothing is shown at 4999 ms and the backup 40014 is shown at 5000 ms, while the home round's leftover timeouts leave the result round alone. The second test should check two things. If no home source answers, the first timeout shows the default and the second adds nothing. If every source returns no fill, calls contains onAdFailed exactly once, even after 9 s of timeouts.